The splash screen starts its 5-second delay and keeps it running even when the user backs out of it or rotates the device. The main screen then opens after the user has left, or opens twice after a rotation. The main screen should open only once, and only from a splash that is still alive.

Right now onCreate posts the delayed Runnable on an anonymous new Handler() that nothing keeps. A back press or a rotation destroys the activity, but the callback stays queued and fires later anyway. After a rotation the recreated splash posts its own callback too, so MainActivity can start twice, and after a back press it starts even though the user chose to leave. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer cancelling in onDestroy over checking isFinishing() inside the Runnable. A rotated instance is not finishing, so that check alone would not stop the duplicate. The comment above the post also has to be updated.

A test should cover both paths. In the first, one splash is backed out and destroyed. In the second, another splash is rotated partway through the delay. After idling past 5 seconds, exactly one MainActivity start should be recorded, and there should be no second start after it.